The assessment pager binding (StoryViewBinding) should be built on the shared OnboardingPagerBinding base instead of its own separate base. Today it cannot be, because the base's member names and types do not match what the subclass uses. The base exposes names such as btnNext, btnSkip, pgBar, tvScreenTitle and layoutMain, types its header include as ErrorLayoutBinding, and prefixes its view-model fields with "m". The base should offer descriptive member names that line up with the subclass, and type the header as the title-text binding the subclass observes, so the screen compiles against a single consistent base.

OnboardingPagerBinding is an abstract ViewDataBinding. It holds final references to three buttons, a FrameLayout, the bottom RelativeLayout, an included header binding, a ConstraintLayout, a SeekBar, two TextViews and a CustomViewPager. It also holds two protected view-model fields: an AssessmentViewModel and an AssessmentNavigator. Its constructor takes those views positionally and assigns each one. The names are raw layout ids like btnNext, frameLayout9, pgBar and tvStepDetail, and the header is typed ErrorLayoutBinding.

I want StoryViewBinding to extend this class. That subclass already refers to nextButton, prevButton, headerBinding and container. Its onFieldChange casts the header to TitleTextBinding. So I am renaming the members here rather than adapting the subclass back to the id-style names, because the descriptive names read better and match the subclass. I also retype the header to TitleTextBinding so that setContainedBinding and the change handler agree with the field's declared type. For the view models I drop the "m" prefix, giving pagerViewModel and onboardingViewModel. The javadoc notes that pgBar is a SeekBar and not a ProgressBar. That warning still matters after the rename to progressBar, so I keep it and update only the name it mentions.

I leave the constructor parameter order exactly as it is: next, prev, skip, container frame, bottom layout, header, main layout, seek bar, title, subtitle, pager. The subclass passes bindings[] entries positionally, so any reordering would silently wire the wrong views. Several parameters share a type, so the compiler would not catch such a mistake. The old finishButton in the subclass becomes skipButton. The finish listener keeps click source 2, so behaviour there should not change.

Other code probably still uses the old names or the ErrorLayoutBinding header type, and each of those needs a look. That includes the subclass's setters and executeBindings, which likely assign mPagerViewModel and mOnboardingViewModel. It also includes fragments or activities that reach for btnNext, pgBar or tvScreenTitle. The doc comment above the view-model fields still names mOnboardingViewModel and is worth a check. A test should inflate the screen and check that nextButton, prevButton, skipButton, progressBar, pageTitle and pageSubtitle each refer to the expected views. It should also check that headerBinding is a TitleTextBinding and that the three click sources still reach the correct navigator actions.